Glyphs that are packed on the first atlas page (page 0) of a bitmap font never get drawn, so text rendered with such fonts has missing characters. Every glyph cut from a valid atlas page should render, whatever page it lives on.

In the glyph loop of BitmapFont, a glyph with its own image draws at the pen through BoundsUpdater.drawImage. Otherwise it is cut from pages[style[charCode].index], but only when index > 0. So a glyph stored on page 0 is skipped, and the comment even records that as intended. For single-page fonts that is probably every atlas glyph, which makes the bug very visible. The strict comparison looks like an attempt to treat the index as "present", but 0 is a real page.

I'm changing the guard to accept any index from 0 up to but not including pages.length. That lets page 0 through and also stops a bad index from throwing out of the pages array. A negative value, which may be how "no page" is marked, is still skipped. The advance comes from the fill layer whatever happens here, so it needs no change. I'll also fix the comment. A test should render a glyph on page 0 and check that it draws, and should check that an out-of-range index draws nothing without throwing.